Loading bitmaps from assets is spread over several helpers with different names. LipstickFilter, for example, calls an unclearly named org.obvivex.lib.c.f.a.b for its mouth-open and mouth-closed masks. Asset bitmaps should load through one consistently named loader everywhere, so the code is readable and maintainable.

Right now LipstickFilter's openMouthImage and closedMouthImage suppliers call org.obvivex.lib.c.f.a.b with the application resources and a path under cameramakeup/lip/. The name says nothing about what it does. Other places load the same kind of asset bitmaps through AssetBitmapUtil.loadAssetBitmap, AssetBitmapUtil.getImageFromAssets or AssetBitmapReader.read. I'm settling on a single entry point, AssetBitmapLoader.load in org.obvivex.lib.bitmap.asset, taking Resources and an asset path. FilterFactory, StickerController and CameraActivity move to it as well. I'm not adding a wrapper next to the old calls, because that would leave the scattered names in place.

For LipstickFilter this only swaps the call inside each lambda. The suppliers stay lazy, and the resources still come from getApplicationContext. Callers such as StickerController check for a null or recycled result, so the loader probably has to keep returning null on failure; that still needs a look. A test should confirm that both suppliers decode realtime_mouth_open.png and realtime_mouth_close.png to non-null bitmaps.